The white-theme send-gift dialog's binding class does not match the deliver-gift view model it binds to. It calls accessors such as getMsgStr, getCurrentPage, getPagerItems, getEditorActionListener, getBackpackSelected, getCountSelectShowing, getTextWatcher, getSendAmount and getFreeGiftRemain, and the view model appears to name these properties differently. The dialog therefore cannot compile or bind against the shared view model. Other deliver-gift screens have the same mismatch. The goal is for this dialog to read and write the view model's real properties, so that the amount input, tabs, backpack mode, amount selector, send total and free-gift countdown work again.

Today, FragmentSendGiftWhiteThemeDialogBindingImpl reads its state from TogetherRoomDeliverGiftViewModel through a set of getters: getMsgStr for the amount text, getCurrentPage and getPagerItems for the pager, getEditorActionListener and getTextWatcher for the input, getBackpackSelected, getCountSelectShowing, getSendAmount and getFreeGiftRemain. Each read sits inside a block guarded by a dirty-flag mask. It fetches the field when the view model is non-null, falls back to null otherwise, and then registers or binds the result. The inverse-binding listener near the top of the class also writes the edited text back through getMsgStr.

The problem is naming drift. The view model the other binding classes now target exposes these properties as getEnterNum, getCurrentTabIndex, getTabItems, getEnterNumActionListener, getBackpackMode, getShowAmountSelect, getEnterNumWatcher, getPresentAmount and getFreeGiftCoolDown. I still want to check that against the view model source itself. The voice-room deliver-gift binding needs the same correction: getMessageField becomes getEnterNum, getCountExpanded becomes getShowAmountSelect, and getMessageWatcher becomes getEnterNumWatcher. That points to one consistent set of names on the view model. The old names in this file either no longer resolve or refer to unrelated members.

I will change only the accessor calls and nothing else. The local variable names (msgStrField, currentPageField, sendAmountField and the rest), the dirty-flag masks and the null fallbacks stay as they are. Renaming the locals would be tidier, but it would spread the change across far more of this large class with no change in behaviour. Adding alias getters with the old names on the view model would also compile, but it would leave two names for each property and hide the drift instead of fixing it. The masks are keyed to registration slots, not to names, so they can stay untouched.

The one pairing that must hold is between the two-way path and the one-way path for the amount text. The inverse listener sets the value on the same ObservableField that the execute block reads and registers. Both must call getEnterNum. If only one of them changes, typing would write into one field while the view shows another. getPagerDiffCallback keeps its current name here. I still need to confirm it exists under that name, because the receiver-selection binding's diff callback moves to getRoomUserDiffCallback. I also need to confirm that the types line up: getCurrentTabIndex should return ObservableInt, getPresentAmount ObservableLong, getFreeGiftCoolDown ObservableFloat, and getBackpackMode a LiveData. The declared locals assume those types.

Other files need the same treatment. The receiver dialogs have their own renames: getInputText becomes getSearchText, getTextChangeWatcher or getTextWatcher becomes getSearchTextWatcher, getSelectedUser becomes getSelectUser, getEditorAction becomes getEditorActionListener, and getRoomUserList becomes getUserList. In the voice-room binding, getAvatarColorRes becomes getBgColor. Those screens bind the same view model, so they should move together with this one. Any layout XML expressions that name the old properties probably need a look as well.

A test should first confirm that the module compiles against the view model. Then it should bind this dialog to a real view model and check four things. Typing in the amount field updates the enterNum field, and setting that field updates the view. Switching tabs follows currentTabIndex. Toggling backpack mode and showAmountSelect changes the views bound to them. The send total and free-gift countdown reflect presentAmount and freeGiftCoolDown. With a null view model, each view should still receive null or default values without crashing.